The preferences dialog misbehaves in three ways. When there are many pages, the tree column does not scroll, so the last pages cannot be reached. Selecting a page sometimes leaves it blank or not laid out. When saving fails on OK, the user's edits are lost because the stored values come back. All pages should be reachable, each selected page should show properly, and edits should survive a failed save.

The OK handler saves every page and then calls setVisible(!success). On failure that is setVisible(true) on a dialog that is already showing. Going by the test, which expects an edited field to keep its text after a failed OK, that call probably reloads each page's stored values through restorePreferences, so the user's edits are overwritten. The fix is to call setVisible only when every save succeeds, with setVisible(false), and otherwise leave the dialog alone.

The tree scrolling breaks because the preferred size of 150×300 is set on the JTree itself. That caps the tree's height, so rows past 300 pixels fall outside it and the scroll pane never sees more content. I put that size on the enclosing JScrollPane, found with SwingUtilities.getAncestorOfClass, so the column keeps its width and the tree keeps its natural height and scrolls inside it. The blank page comes from calling invalidate() after adding the page panel. That only marks it invalid and never schedules a layout, so I use revalidate() instead. The test should check that the last row's bounds lie within the tree's height. It should check that pages sharing a name each show with a non-zero width once selected. Finally, after a failed OK the dialog should stay open with the edited text intact, and Cancel should still close it.